The lambdas in SkeletonFigure cast the Composer to a type called pna and call methods named f, h, C and T on it. The names say nothing about what they do. The comments next to them have to explain that f and h are compare calls and that C/T decide whether the body is skipped, and these comments are easy to get wrong. The composer calls here should read as the ordinary Compose runtime API, named for what each one does. The behaviour, the flag arithmetic and the skip conditions must stay exactly as they are.

Today each callback in SkeletonFigure takes a style, a composer and an int of changed flags. When the low bits (mask 6) are clear, it asks the composer whether the style differs. Bit 8 picks between f and h. A true result stamps 4 into the flags. It then checks whether the masked flags equal 18 (mask 19), and the default branch checks for 16 under mask 17. If so, it calls C and, when C returns true, T, and returns early. All of this goes through a cast to pna. That makes the code hard to audit, because you have to remember that f is the value-equality check, h is the instance check, C reports whether skipping is allowed and T skips to the end of the group.

I want the cast to name ComposerImpl from androidx.compose.runtime, with calls to changed, changedInstance, getSkipping and skipToGroupEnd. The same mapping is being applied in other files. MultiTypeHelper, ChatListToolbarBrick and SelectFolderDialogContent between them move from pna's short names to startRestartGroup, consume, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. ChatListToolbarBrick also uses endRestartGroup, and its restart scope is set through updateScope rather than by writing a field directly. Keeping SkeletonFigure consistent with those files matters more than any local shortcut. I could leave the casts alone and only improve the comments, but that would keep the unclear names in the code paths. So I'm importing ComposerImpl explicitly and changing only the receiver type and the method names.

The edge cases come down to not touching the arithmetic. The ternary that selects changed versus changedInstance on bit 8 stays the same. So do the 4 stamp, the masks 6, 19 and 17, and the expected values 18 and 16. The early return of result also stays the same. The comments above those checks get the new names so they keep matching the code. In this file the pna reference goes away only through the casts. Other files drop their imports of unnamed.pna, and ChatListToolbarBrick also drops unnamed.us50, and whatever still refers to those types elsewhere still needs a look.

A test should pin down that a skippable call, with the style unchanged and skipping allowed, reaches skipToGroupEnd and returns without drawing. When bit 8 is set, changedInstance should be consulted rather than changed. The default branch with flags that mask to 16 should skip the same way.